The SMS-code sign-in helper for screen tests exists as three copies: one in PayScreens, one in AccountScreens, and one named login in LineScreens. PayScreens and AccountScreens also each wrap the backend start. Tests in different modules reach into each other's helper classes just to sign in. Sign-in should live in one shared place that any screen test can use, so the copies cannot drift apart.

Right now PayScreens and AccountScreens each have a signIn(Server, String). Both request a login code through UserService, read the code back with server.smsCode, log in with loginByVerifyCode and store the PersonInfo through UserManager.saveUserInfo. LineScreens.login does the same steps under a different name. PayScreens and AccountScreens also have a start() that only returns TestBackend.start(). OrderBusDetailActivityTest imports PayScreens from the payment package only to get these helpers, so the orderbus tests depend on the payment tests' helper class for no real reason.

I'll move one signIn into the shared testing Screens class, next to the looper and activity helpers every screen test already uses. I'll drop the start() wrappers so callers use TestBackend.start() directly. Then the module helper classes keep only what is specific to them, and their doc comments need to say that. Every caller has to switch to Screens.signIn and TestBackend.start, including anything that used LineScreens.login, which still needs a look. Behaviour stays identical, so the existing tests that sign in (payment, carbon, session, refund, order bus) should still pass once switched and confirm the move.